The leader study-report pager adapter stores its tab titles in a field called mThemelistBeans, which suggests theme bean objects. In fact it holds plain title strings. The field should have a name that says what it holds, so readers stop misreading the adapter when they touch getCount or getPageTitle.

The adapter keeps two parallel lists: one of title strings and one of fragments. getCount returns the size of the title list, getPageTitle indexes into that same list, and addTitlesAndFragments assigns both lists. The title list is called mThemelistBeans, which is probably a leftover from an earlier data shape. The class comment already describes these entries as titles, so renaming the field to mTitles makes the name match the comment and the method name. Behaviour does not change.

The field is private, so the rename stays inside this class and touches only the declaration, getCount, getPageTitle and the setter. I won't rename the setter parameter named mFragments, because it shadows the field only through this. and is unrelated. The equal-length requirement between the two lists, and the null lists before the setter runs, stay as they are. No new test is needed; an existing pager test that checks the count and the titles should still pass.